Barcode scanning in pairing runs frames through a project-specific wrapper, ResizedImageProxy, instead of CameraX's own image proxy type. The wrapper duplicates what CameraX already offers, and it leaves the result listener holding an image field of an unclear type. Frames should flow through the standard CameraX type, so that the analyzer and its result listener agree on one image type.

Right now the ImageCallback contract hands a ResizedImageProxy to BarcodeAnalyzer.accept. The analyzer reaches into its public fields: imageProxy.getImage(), width, height and imageInfo. BarcodeResultListener takes a ResizedImageProxy in its constructor but stores it in a field typed z.c1_2, whose meaning is unclear. Once the callback delivers androidx.camera.core.SettableImageProxy, which carries its own getImage(), getWidth(), getHeight() and getImageInfo(), the wrapper adds nothing. So I switch the callback, the analyzer and the listener over to it. In the listener, the constructor takes SettableImageProxy and the field and the local copy in a() become plain ImageProxy. I keep the field general because the completion logic only needs the image interface, probably to close the frame.

The offset math should not change. It uses the same width and height, now read through getters. The rotation value now comes from getImageInfo().getRotationDegrees(). Any other producer or consumer of ResizedImageProxy still needs a look. A test should pin down that the offsets computed from getWidth()/getHeight() match the old values, and that the listener still receives and releases the same image.